The field-descriptor setup in ErrorEventEncoder, and in the other encoders that share the same pattern, is built against the ML Kit text library's property builder under an old class name and old method names. The library in use now exposes that builder under a different class name with different setter and build methods, so these encoders no longer line up with it. The encoders need to work against the current library. Each field must keep the same name and the same number it has today: durationMs 1, detectorOptions 2, eventType 3, errorCode 4. This keeps encoded output stable.

At class load, ErrorEventEncoder builds four FieldDescriptors. For each field it creates a fresh zzcv, calls CameraEventCallbacksComboCameraEventCallback with the field's number, and passes the result of setProgressDrawableTiled to withProperty. Those method names are unclear and have nothing to do with protobuf tags. In the library we depend on now, the builder is zzct, with zza taking the number and zzb producing the property. So the import, the constructor calls and both method calls need to move to that API. ErrorCodeResultEncoder, RecognitionErrorEncoder, DetectorOptionsEncoderTwo, FormatEncoder, InferenceCommonEventEncoder, InferenceLogEventEncoder and probably more encoders repeat the same pattern, so they all change together. I'll search for any remaining zzcv imports to be sure none are missed.

I'm keeping the change to a straight rename at each call site. I could pull the repeated new-set-build sequence into a shared helper, since every encoder duplicates it. But that would widen the change across many files and mix restructuring into what is only an API realignment. The local variable stays named zzcv1 even though its type becomes zzct. Renaming it adds noise for no behavioural gain. I will, however, update the comment to refer to zzct so it doesn't describe a class we no longer use.

What matters most is that every number stays exactly where it is: 1 through 4 in this file, and each other encoder's numbering, such as detectorOptions 1 and errorCode 2 in RecognitionErrorEncoder. A single slip would silently reorder fields in the encoded output. Each field also still needs its own fresh builder instance. A test should build each encoder and assert that every FieldDescriptor has its expected name and carries the property for its expected number. Ideally it should also round-trip a sample event, to confirm the encoded output is unchanged.